The calendar tests are flaky, and they are slow. They sleep for fixed stretches such as ui.idle(3000) or ui.idle(6000) and then assert on the screen. On a busy machine the screen may not have settled yet. On a fast one the time is simply wasted. The demo test also waits until the wall clock is early enough in the minute, so that the first demo event's start dialog stays out of the way.

Each calendar test should wait only as long as the screen needs to reach the expected state. It should pass whether the demo's start dialog shows up before or after the tap on Calendar.

Right now each calendar test does a UI command and then idles for a fixed time, from 1000 to 6000 ms, before it checks viewId() or allText(). The helper calendar() logs in as anna, idles 3000 ms, taps Calendar, and idles another 1000 ms. Nothing in that helper checks that the inserted events have actually loaded. The demo test spins on LocalTime.now().getSecond() > 45 before it clicks session_demo, hoping the first event's start dialog won't land in the middle of the test. Fixed sleeps are a guess about how fast the machine is, and the clock trick only makes the race rarer; it does not remove it.

The fix is to wait on a condition instead of a duration. I'll use the ui.until(...) polling helper that the sibling tests are moving to. LoginTest and TravelTest already turn idle-then-assert into until with the same condition. I could raise the idle times instead, but that makes the suite slower and is still a guess.

Here is how each test changes:
- Create, edit and delete wait until the expected text is present or gone, and the create test also waits for Cal_DateView.
- The validation test waits until ContextTest.dialog() is null, meaning the error dialog has closed, instead of idling 6000 ms. The assertions on "Enter a title" and "Set a start or end time" stay as they are.
- calendar() uses StartTest.menu to wait for the main menu after logIn, then taps Calendar. It then waits until the title of the last inserted ContentValues appears. When no events are passed, it returns at once.

I'm assuming the events show up in insertion order, or at least that the last one showing means the load has finished. Since they all come from one query, that is probably fine.

The demo test can't avoid the start dialog, so it has to tolerate it. The first demo event starts at the next whole minute, so the dialog can appear at any moment. After StartTest.menu, if a dialog is showing, I click OK. Then I tap Calendar, and if a dialog turned up in between, I click OK again. Only after that do I check for Cal_DateView and "Buy groceries". Dropping the clock check also drops the LocalTime import. This handles the dialog arriving before the tap or right after it. A dialog that arrives after the viewId assertion won't change the view id, so that check still holds. I still need to look at whether allText() would pick up dialog text; if it does, an extra "Buy groceries" wouldn't break a contains check anyway.

Elsewhere, ContextTest's demo test gets the same treatment: it accepts the reminder and the event start in either order, and its dialog() helper must be reachable from this class. StartTest.menu has to return the Ui so the calls can chain, and logIn has to return it too. What the tests should pin down stays the same: the end state (view, visible text, and the events() contents). They should no longer depend on wall-clock seconds or on how long the machine takes.